Events a sprite turns on with enableEvent do not survive setFlags(long). That call replaces the whole word the enabled events live in, so when the player's commands are switched off and back on with setFlags(0)/setFlags(1), every event the player had enabled is silently lost. In the boss fight this probably means the strike never arms from play: the boss test has to raise event 43 itself before pressing fire. Enabled events should outlast a setFlags(long) call, so the fight can be won as designed and the test can simply play it.

Right now enableEvent, disableEvent and isEventEnabled all work on `events`, and setFlags(long) assigns `events = mask` outright. The dispatch checks (onTimer, canHandle, isEventActive) test an event's mask against `events | currentEvents()`. So enableEvent and setFlags share one word, and the last setFlags wins. The player's commands are toggled with setFlags(0)/setFlags(1), and each of those wipes whatever enableEvent added, such as the event that is probably meant to arm the boss strike.

No comment yet says `flags` holds the events taken in every action; the setFlags(long) comment names `events` as the word enableEvent adds to. I will make enableEvent and its partners write to `flags`. That leaves `events` as the word setFlags(long) alone replaces, and the dispatch checks will test `flags | events | currentEvents()`. I could keep a third word just for enabled events. That would mean another field to reset and persist, so I am not doing that. I will rewrite the setFlags(long) comment so it says `events` is taken beside `flags`, not the word enableEvent adds to.

Sharing `flags` has a cost: an enabled event now sets the flag bit of the same number. The chain sweep unchains every sprite with `hasFlag(1L << 21)`. The player enables event 21, so it would be dropped from the level. I will exempt `GameCanvas.getPlayer()` there and leave a comment saying why. Flag 128 is the canvas's "destroy at reset". Any sprite that enables an event landing on that bit would now be destroyed at reset, and other flag readers may collide the same way, so those still need a look. Since enabled events now live in `flags`, resetEvents must clear `flags` as well as `events`. releaseState must clear `flags` too, or a kept sprite carries the last level's enabled events into the next.

The boss test should stop calling `GameCanvas.scheduleNow((short) 43)`. Instead it should rely on a marker box reaching the still player to arm the strike, and press fire whenever the boss is in state 5 and the player is at rest. Unarmed presses throw the player at the markers, so the test loop should get a longer overall deadline and a shorter wait per hit. It must still pin down that each landed hit takes exactly one point, that the number of hits equals the starting health, and that health ends at zero.